On the store business screen, the tappable areas no longer match what the click bindings expect. Customer flow, today's turnover, today's revenue and order quantity are each bound to a view ID that is not the area the user actually taps on the current layout. Taps then either open the wrong detail or nothing. A required view that is missing also fails at bind time.

Each of these four handlers should fire from the area that represents that metric. The row fields the fragment already uses should keep pointing at the same views.

Today the binding looks up rl_customer_flow once and uses it twice: it is cast into rlCustomerFlow and it also receives the listener for customerFlowOnClick. rl_today_turnover works the same way, as the rlTodayTurnover field and the todayTurnoverOnClick target. The revenue and order-quantity handlers are click-only, bound to rl_today_revenue and rl_orderQty, and their views are kept in rlTodayRevenueView and rlOrderQtyView only so unbind() can detach them. The areas users tap have moved in the layout. Customer quantity now lives in rl_customer_qty, the turnover rate in rl_today_turnover_rate, and today's orders in rl_today_orders. The today-turnover row itself is now the place that should open revenue. Because findRequiredView throws when an ID is absent, stale IDs here probably break binding outright, not just the taps.

For the two dual-purpose rows, I keep the field lookup where it is and give the click its own lookup. The rlCustomerFlow and rlTodayTurnover fields still get rl_customer_flow and rl_today_turnover. The listeners go on rl_customer_qty and rl_today_turnover_rate. The existing holder fields, rlCustomerFlowView and rlTodayTurnoverView, keep their names but now hold the click views, so unbind() still detaches the right listener. I could instead move the fields to the new views too, but the fragment presumably uses those row references for visibility or layout. Retargeting them would change behaviour beyond clicks. Revenue and order quantity only need their IDs swapped to rl_today_turnover and rl_today_orders.

One overlap needs care. rl_today_turnover becomes both the rlTodayTurnover field and the todayRevenueOnClick target. That only works because todayTurnoverOnClick leaves that view at the same time. Since setOnClickListener replaces any earlier listener, leaving both on the same view would silently drop one handler. The comment above the revenue binding says the row has no field on the target. That no longer holds, and it needs a look. So does the comment above the customer-flow binding, which says tapping the row calls customerFlowOnClick.

The related bindings in other screens are retargeted the same way: the time, date and chart triggers, the cashier item, the delete and confirm buttons, and the card image chooser. The layout XML for this fragment still needs checking. rl_customer_qty, rl_today_turnover_rate and rl_today_orders must exist in it, and the old IDs should no longer be relied on. The four handler methods on the fragment keep their names, so nothing there needs renaming.

A test should inflate the fragment layout and bind it without an exception. It should then call performClick on rl_customer_qty, rl_today_turnover_rate, rl_today_turnover and rl_today_orders, and check that customerFlowOnClick, todayTurnoverOnClick, todayRevenueOnClick and orderQtyOnClick each fire exactly once. It should also check that rlCustomerFlow and rlTodayTurnover still reference the rl_customer_flow and rl_today_turnover views. After unbind(), clicking those four views should no longer reach the fragment.